The static helpers on Audio597016 that ShowTrackRunnable, TrackInfoCallback and PlaylistLoadCallback call have opaque names like access$5300 and access$5100. A reader has to look each one up to see what dialog 2 goes through. Give them names that say what they do, with behaviour unchanged.

Right now ShowTrackRunnable removes dialog 3 and then calls access$5300, which sets trackReady to false. Next it calls access$5500, which removes dialog 2. It then sets the track fields with blanks for summary, details, extra and note, and calls access$5100 to join the non-empty fields into the message. Last, it sets trackReady and shows dialog 2. The code works, but the numeric names hide all of this, and the comment contrasting it with TrackInfoCallback has to name access$5500 by number. I'm renaming them after what they do: markTrackNotReady, removeTrackDialog, buildTrackMessage, and playStream for access$3300.

Every caller has to move at the same time, meaning the three callbacks and the definitions in Audio597016. The ShowTrackRunnable comment should name removeTrackDialog. The order of calls stays the same in both callbacks. Here removeTrackDialog runs before the fields are set, and in TrackInfoCallback it runs just before showDialog(2). A test only needs to confirm that dialog 2 still opens with the expected fields and that the build compiles. I'll probably also grep for any other access$ callers.